The recipe image target is a raw Glide target. Its setResource takes an Object and casts it to a Drawable, and it reaches the fragment's binding through an unclear synthetic-style accessor. It should be a properly typed Drawable target that uses the fragment's readable binding accessor, so the recipe screen's image code is clear and checked at compile time.

RecipeImageTarget extends the raw ImageViewTarget. Its setResource takes an Object and casts it to Drawable before hiding viewShadow, and it gets the binding through RecipeFragment.access$getBinding. The cast only works because the load is for Drawables, and nothing in the types guarantees that. I'll parameterise the class as ImageViewTarget<Drawable> so setResource takes a Drawable directly and the cast goes away. I'll also switch to RecipeFragment.bindingOf, the accessor the observer and SetBitmapRunnable are moving to as well. Those accessors have to exist on RecipeFragment with matching names, which I still need to check.

The behaviour stays the same. The thumbnail and the full image both reach this target, so the shadow is hidden on the first drawable of either kind. The Glide builder in RecipeFavouriteObserver must not be typed for anything other than Drawable, or it won't compile against this target. A test should check that viewShadow is hidden when the first drawable arrives, including when that drawable is the blurred thumbnail.